The air conditioner's rule tests each build the same sample air conditioner by decoding an inline appliance-list JSON (off, cool, 22 °C, fan auto). The copies can drift apart. All AC rule tests should share one sample so the fixture lives in one place.

Right now AcSocketModelTest decodes a WellbeingAcEntity from an inline JSON string with a lenient Json (ignoreUnknownKeys). It passes that to acFromEntity with null and force-unwraps the result. AcCapabilitiesModelTest repeats the same block character for character. A change to the entity shape or to what acFromEntity needs would have to be made in both places, and if one were missed the tests would quietly start checking different starting states.

I'll move the construction into a shared test-support function that returns a WellbeingAc. Each test then asks for a fresh instance, not a shared global value, so one test changing its air conditioner can't leak into another. The JSON stays as it is: applianceId ac-1, state off, mode cool, 22.0 target, fan auto. That keeps existing assertions valid. In this test, the Json and WellbeingAcEntity imports go away and the support function is imported in their place. The tests themselves don't change behaviour, so passing as before is the check.